On the MSISDN login wall, the background video is destroyed whenever the screen is paused, for example when the user opens another screen and comes back. On return the background stays blank or frozen unless the background data happens to emit again. The video and its still image should come back on every resume, so the wall never looks broken after navigating away and back.

Right now `onPause` calls `destroy(false)` on the `DefaultVideoPreview` each time. The only thing that starts playback is the `getBackground()` observer set up in `onViewCreated`. LiveData does not re-deliver a value it has already delivered to an observer that stayed attached, and when the fragment only pauses and resumes, the view lifecycle probably never goes far enough down to force a redelivery. So once the player has been torn down, nothing brings it back. The existing comment in `onPause` says this outright: playback returns only if the LiveData emits again. The fix is to rebuild the player in `onResume` from the background value the view model already holds. I take `getBackground().value` and repeat the `setImage` and `playVideo` calls with the same arguments the observer uses.

I don't want to remove the destroy from `onPause`. Releasing the player while the screen is hidden is probably intentional. I also keep a flag so the restart only happens after a real pause. Otherwise the first resume after `onViewCreated` would start the video a second time on top of the observer's start. The flag is cleared in `onViewCreated` because a recreated view starts fresh. If the value is still null, nothing happens and the observer handles the later emission.

A test should check three things. After pause and resume, `playVideo` runs once with the current URLs. A first resume does not call it twice. A null background does not crash.